The team management screen registers its tab listener through cryptic single-letter TabLayout members (a, c_2, c, d). These are unclear and fragile. Callers should use the standard, readable TabLayout listener API, so the code compiles against the real library and is easy to maintain. The filter icon must still show only on the first tab.

Right now TeamManagementActivity attaches an anonymous TabLayout.c_2 through tabLayout.a(...). Its c(tab) callback toggles ivRight. It makes the icon visible (0) when tab.d() is 0 and hides it (8) otherwise, including when the tab is null. The a and b callbacks are empty. The names are unclear, and the same pattern appears in MyMerchantsStatActivity and EarningsActivity, which are moving to the standard names at the same time. So I am renaming here rather than adding a local adapter or helper that keeps the odd names alive.

The mapping I'm assuming is addOnTabSelectedListener with OnTabSelectedListener. Then c becomes onTabSelected, a becomes onTabUnselected, b becomes onTabReselected, and d() becomes getPosition(). The visibility logic, including the null-tab branch, stays exactly as it is. Whether the a and b slots really mean unselected and reselected still needs a check against the library, though both stay empty either way. A test should confirm that selecting position 0 shows ivRight, that any other position hides it, and that a null tab hides it.